The payment plugin's base callback class still carries the interim name PayCallback2, and every login, pay, card and SMS callback extends it under that name. It should become the plain PayCallback, so the callback API reads cleanly and no "2" suffix is left behind.

LoginResultCallback extends PayCallback2, a Handler-based base class in data.service.callback. That base class owns the context, view and progress dialog, and routes results to onSuccess, onError, onPaySuccess and onPayFailure. The suffix carries no meaning. Since the class is being moved anyway, I'll give it the plain name PayCallback and keep its body and constructor signature as they are. I'm not adding a type alias or keeping a deprecated subclass. An alias would leave both names around, which is the very thing I'm trying to end.

This is a rename across many files. The base class and its constructor get the new name. LoginResultCallback and every other subclass need their import and their extends clause updated: FastPayLoginCallback, PayResultHandler, SmsCodeTimer, OrderPayCallback, ResetPassCallback, CardBindCallback, DefaultCardCallback, UnbindCardCallback and PaySubmitCallback. The anonymous subclasses in ValidCodePic and AuthpayStep1View also need updating. Those two call sites pair the callback with PayRequest2, which is renamed to PayRequest at the same time. I still need to grep for any remaining PayCallback2 references, including in non-Java resources. I also need to confirm that no old class named PayCallback already exists, because that would clash. No behaviour changes, so the real test is that the project compiles and the existing payment flows still reach their callbacks.